The test methods in this suite are named with a scenario-number prefix: s1, s2, s3, s4 (used twice), s5, s6, s7. Other suites in the project do the same with d1, a1, B1_ and similar. Those numbers point at a checklist that nobody reading the test report can see. They don't affect the order tests run in, and they make the names harder to read and to search. The names should describe only the behaviour each test checks, so that a failing test explains itself. Test bodies and coverage must stay exactly as they are.

Every test method in this class starts with a short code: s1PlacedSpawnerTakesTheItemDataAtItsNewPosition, s2VaultKeyedWithTheOminousKeyBecomesOminous, s3SilkTouchSpawnerDropsNoExperience, and so on through s7MixinsAreListedInTheConfigThatModsTomlNames. Two of them share s4: the spawner tooltip test and the trial spawner tooltip test. The rest of each name already reads as a sentence about the expected behaviour. So the prefix adds nothing except a link to some outside numbering.

The prefix probably came from working through a numbered list of scenarios. JUnit does not run methods in the order of those numbers unless an ordering annotation says so. I still need to check whether this class sets a method order. If it does, the rename might shift the order and expose shared state between tests. The bodies place blocks at different positions (40,64,40 for the spawner, 50,64,50 for the vault), which suggests the tests were written to be independent. I should still confirm that nothing depends on the order.

The alternative would be to keep a label in some other form, such as a display-name annotation or a tag holding the scenario number. That keeps the coupling to a list outside the code, and it gives every test more to read. Plain descriptive camelCase names are simpler, and they match what the names already say once the prefix is gone. The same clean-up applies to the other test classes carrying d-, a- and B-style prefixes, and it should be done the same way everywhere so the convention is uniform.

I need to watch for collisions. Once the prefix is gone, two methods in one class must not end up with the same name. In this class the two s4 tests become spawnerTooltipShowsStatsAndWithShiftAPagePerMob and trialSpawnerTooltipReadsItsConfig, which are distinct. I also need to search for anything that refers to these methods by name: build filters, CI selectors, or documentation that runs a single test. Any such reference has to be updated, or the test would silently stop running.

I'll rename only the methods themselves. Signatures such as the throws Exception on the mixins test stay as they are, and the assertions are untouched. The helpers spawnerData, withData, place, vaultConfig and tooltip keep their names. This is a naming change with no change in behaviour.

There is no new test to write. The check is that the suite still finds and runs the same number of tests, and they all pass as they did before, including the config-values and mixins checks. If the report shows fewer tests after the rename, that means a collision or a stale filter, and I would look there first.